Some networking models implement Parcelable by hand and read nested items through `X.CREATOR`, such as `AlarmExtensionCreateRequest.CREATOR` and `GeoCoordinateDto.CREATOR`. For @Parcelize classes, that CREATOR exists only in the compiled class, so Kotlin code in the same build cannot reference it. ScenarioConfigDto, InstructionDto, FormItem and AlarmConfigDto need to unparcel their nested models again without losing the ability to compile.

At present, the `Creator.createFromParcel` of ScenarioConfigDto reads the extension list and the optional coordinates through `AlarmExtensionCreateRequest.CREATOR` and `GeoCoordinateDto.CREATOR`. When a nested type is @Parcelize, probably the case for some of them, the compiler puts CREATOR into the class file and not the Kotlin source, so that reference does not resolve. I could rewrite every nested model by hand with a companion `@JvmField CREATOR`, in the style of ScenarioCategoryDto. That means a lot of boilerplate. A small reified helper, `parcelableCreator<T>()`, reads the static `CREATOR` field by reflection and works for handwritten and generated creators alike, so ScenarioConfigDto, InstructionDto, FormItem and AlarmConfigDto can all use it.

The read order and the presence flags (`hasExtensions`, the coordinates int) stay as they are, so the wire format does not change. Only the way the creator is looked up differs. If a type has no public static CREATOR, the reflection lookup fails at runtime, and R8 keep rules probably need a check. A test should round-trip a ScenarioConfigDto through a Parcel with and without extensions and coordinates, and assert equality.